The base activity does not build against the support library we ship. It extends a class with an unclear name and calls fragment-manager and transaction methods through single-letter names, so every screen built on it breaks. Back navigation is also off: the slide-out animation plays on the first back press, which only arms exit and shows a toast, while the press that actually leaves the screen gets none. The request builder also needs to accept the shorter setter names the screens use. The base activity should build, animate back navigation correctly, and keep fragment navigation unchanged.

Right now BaseActivity extends e_2 and imports k and q from the support packages. These names are unclear and do not match the support library we build against. The same problem runs through the class body. The toolbar is set with a(toolbar). The back stack count comes from e().b(). getCurrentFragment chains e().b(lastIndex).getName() into e().a(lastTag). addFragment drives a q transaction through a, b, a, a. I can read the intent from context and from the comments, which talk about the back stack and tags. So I'll map each call to its real counterpart. The class extends AppCompatActivity. The toolbar goes through setSupportActionBar. The manager comes from getSupportFragmentManager, and I use getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag and popBackStackImmediate. On the transaction I use setCustomAnimations, replace, addToBackStack and commit. BaseFragment needs the same treatment, and SecureHomeActivity's drawer calls too.

In addFragment, the order of calls on the transaction is what tells me the mapping. The first call takes two animation ids, so it is setCustomAnimations. The next takes container, fragment and tag, which makes it replace rather than add, since the fragment-side helper does the same. Then comes addToBackStack with the tag, and commit last. I keep the existing guard. It first tries to pop back to a fragment with that tag, and only commits a new transaction when nothing popped and no fragment already holds that tag. That preserves the "one fragment per class" behaviour the comment describes.

The back-press logic has a real bug besides the naming. onBackPressed calls super when exitArmed is set or the back stack is non-empty. Otherwise it arms exit, posts a reset of exitArmed after 2000 ms, and then calls overridePendingTransition with left_in/right_out unless the transition mode is Modal. That transition runs on a press that never finishes anything, so it has no effect. The press that truly closes the activity goes out with the default animation. I'll move the transition switch into the branch that calls super.onBackPressed, so it follows the real exit. When the back stack is non-empty, super only pops a fragment. Calling overridePendingTransition there probably does nothing visible, because no activity transition is pending. So I accept running it in both cases rather than adding a second condition. Modal keeps skipping the override.

getCurrentFragment still reads the entry at count minus one. With an empty back stack that index is -1, and it throws, as it does today. Callers probably only use it once something has been added, but that is worth a look.

Screens call the request builder with shorter names: setCallback, setData for both a params map and an ApiMarker, and setRequest, setBody, setParams(ApiMarker) and setView. I'll add these as thin delegates to the existing setResponseCallback, setParams, setApiMarker and setContainer rather than renaming the originals. That way code like NonSecureHomeActivity, which uses setResponseCallback and setOverlayType, keeps working. Overloading setParams with an ApiMarker argument next to the Map version is fine, because the argument types differ. Each delegate returns the builder so chaining still works.

Tests should cover the back press. A first press with an empty back stack shows the toast and does not finish or override the transition. A second press within the window finishes the activity with left_in/right_out, and with no override in Modal mode. A press with back-stack entries pops a fragment. For addFragment, adding the same fragment class twice should pop back to it, not stack a duplicate. A new class should replace the container content under its class-name tag. Finally, each alias setter should set the same field as its original and return the same builder.